The playlist manager in this service no longer matches the shared playlist loader and expander classes it calls. Those classes now use one agreed set of names for loading, saving, the failure check, the saved-time field and track expansion. This service still uses older names, so it is out of step and will not compile. It should follow the common names, with no change to freshness, saving or expansion behaviour.

This service opens a saved playlist through `loader.open`, checks `isFailed`, and measures age from `loader.savedAt`. It saves through `loader.write` and expands with `addTracks`. The sibling playlist managers now move to a common vocabulary: `load`, `hasFailed`, `lastModified`, `read`, and `expand` on the expander. The loader and expander classes probably use those names now, so this file's calls no longer resolve. The fix is to rename the call sites here. Keeping adapter methods under the old names would preserve two vocabularies, and the other managers are dropping theirs. I also update the comment that says the time is taken "before open" so it says "before load". The freshness logic stays the same. The time is still captured before loading. A `maxAgeMillis` of zero or less still accepts a playlist of any age. With a positive `maxAgeMillis`, a negative age still counts as stale.

I still need to check whether `load` and `save` keep the exception behaviour of `open` and `write`, because the surrounding try blocks and the `SAVED` status depend on it. I also need to confirm that `expand` returns the builder `build()` is called on. Tests should confirm that a playlist within the age limit is read, that a negative age or one beyond `maxAgeMillis` is not read, that a non-positive limit accepts any age, and that a successful save still sets `SAVED` and sends the broadcast.